The payment adapter stores the CP order id in a field spelled cpOredrId. The misspelling makes the code harder to search and read. It belongs with a wider cleanup of misspelled and oddly cased identifiers across the SDK, so names read correctly and consistently. Behaviour must not change.

In SDKAdpater the private field declared next to orderId and ext is spelled cpOredrId. The pay path assigns it from orderInfo.getCpOrderId(). Anyone grepping for "CpOrderId" finds the getter but not the field, and the typo is easy to copy into new code. The fix is to rename the field to cpOrderId so it matches the getter. That is the same kind of change being made elsewhere, such as paUrl becoming payUrl and pay_type becoming payType. The class name SDKAdpater is misspelled too, but renaming a public class touches every caller and possibly integrators, so I leave it for now.

The field is private, so the rename can only affect this class. Any other reads of cpOredrId in the file, probably in payment callbacks, must be updated together or the build breaks. The compiler catches any I miss. No test is needed beyond confirming the build passes and that the CP order id still reaches any callback or report that uses it.